The soil-depletion test simulates harvesting with a hand-written `harvest` helper. That helper posts a `BlockDropsEvent` onto the event bus and then removes the block itself. So the test checks how the rules react to an event we made up, not to a crop actually being broken. If the real break path ever fires events differently, or never calls our handler, the test still passes. The soil depletion and manure tests should break the crop the way the game does, so that they prove real behaviour.

Today SoilRulesTest has a static `harvest(ServerLevel, BlockPos)` helper. It reads the block state, builds a `BlockDropsEvent` with no block entity, an empty drops list, no breaker and an empty tool, posts it to `NeoForge.EVENT_BUS`, and then calls `level.removeBlock(crop, false)`. The depletion test uses it four times: on a ripe wheat crop to deplete the farmland, on a ripe crop over manured farmland, on an unripe crop, and on a crop whose farmland is later turned to dirt. Each call hands the listener an event we built ourselves. It never goes through the level's own destroy-and-drop path, so it cannot catch a case where that path doesn't reach SoilRules or passes different arguments.

The other tests being reworked show the same pattern and the same fix. ServerRulesTest's hint test, HarvestTest's tool wear, and EquipmentTest's worm drops also build `BlockDropsEvent` by hand. They move to real breaks, either `player.gameMode.destroyBlock` or `level.destroyBlock(pos, true)`. So this is one sweep to stop building events by hand and to go through the game's own break calls instead.

For soil there is no player involved, so `level.destroyBlock(crop, true)` is the right replacement. It is the call that actually drops the block's loot and should fire the drops event, with no breaking entity. I could keep the helper as a one-line wrapper around it, but that adds a name for nothing. Calling `level.destroyBlock` inline makes it plain that the test breaks the block exactly as the game would. With the helper gone, the `ArrayList`, `ItemStack` and `BlockDropsEvent` imports are no longer used and should go.

Edge cases to keep right:
- **Unripe wheat:** breaking a stage-3 crop must still leave its farmland undepleted. With a real break, the drops will differ from the empty list we used to pass, so I'm relying on SoilRules checking ripeness rather than the drop contents. That needs a look.
- **Manure:** the second ripe harvest must use up the manure instead of depleting the soil.
- **Dirt replacement:** a depleted mark on a spot later set to `Blocks.DIRT` must read as not depleted.
- **Breaking order:** `destroyBlock` drops the block's loot before removing it, just as the helper did. SoilRules probably reads the crop state from the event rather than from the world, but that is worth confirming.

Test expectations:
- The asserts stay as they are: `isDepleted` becomes true after a ripe harvest.
- A young crop gets `DO_NOT_GROW` from the growth event on depleted soil.
- `FarmingRules.manure` clears depletion, and the next harvest consumes it.
- Unripe harvests do nothing.
- Stale marks on non-farmland are dropped.

If these pass through real breaks, the listener is proven to be wired to actual gameplay.